When a page is deleted from the developer portal's page list, any unit tests written against that page stay behind, orphaned and pointing at a page that no longer exists. Before the deletion goes ahead, the developer should be told that the page has unit tests and asked whether to delete them as well, so that only that page's tests go and nothing else. Separately, when deleting a script that belongs to another developer, the refusal message shows the wrong identifier. It should show the script's own number, just as it shows the page number for pages.

Today `checkDeleteResource` loads the resource and works out its developer, falling back to the app's developer when the resource has none. If that matches the current developer it returns true. Otherwise it shows a tip naming the resource by `resource.getString("number")`. That field is right for form metadata, but scripts keep their number in `txt_scriptnumber`, so the tip is wrong for them. I will work out the display number once, by type and with the same fallback to `resId` when the resource is null, and use it both for the tip and for the new unit test lookup. I still need to check that the fields loaded from cache include `txt_scriptnumber` for scripts.

The check runs for every deletion before anything is removed, which makes it the natural place to look for unit tests. It should only apply to pages deleted from the page list, so I will limit it to type "page" and scene "devportal". `ide_unit_test_detail` links tests to a page by number in `txt_object_id`, so I query it with `QueryServiceHelper.exists`. The confirm dialog does not block. The method therefore still returns true so the normal delete confirmation carries on. It puts the page number into `IPageCache` under "pagenumber" and raises a YesNo confirm with callback id "deletepageunittest". The list plugin's confirm handler then has to read that number and delete only the matching test rows if the answer is Yes. That handler still needs writing or checking.

Tests should cover four things. A page with a matching test row shows the confirm text with the page number. Answering Yes deletes only that page's test and leaves another page's test in place. The existing page delete flow still completes afterwards. A foreign script should give the tip with its `txt_scriptnumber` value.